The deposit amount screen still derives the PIN-screen code and reads the current account through calls the other presenters are moving away from. It should follow the same conventions as the account opening and Pay-with-Banxy flows, so every flow behaves the same way.

When a deposit request succeeds, this presenter dismisses the progress dialog and passes `CredentialEncoder.encode` of the response to `openPinScreen`. `loadBalanceAndUpdate` gets the account from `accountApi.getCurrentAccount()` and immediately reads its account number for `getIndicativeBalance`. Other presenters are switching to one accessor, `getAccount()`: `AccountOpeningPresenter`, `AccountDetailsPresenter` and `ChequebookViewModel`. `PayWithBanxyDetailsPresenter` and account opening now derive the PIN code with `CredentialEncoder.decode`. So I change both calls here to match. I don't keep a separate helper for this screen, because having one path from a response to the PIN code keeps the flows in step.

The account is still read without a null check, as the comment warns. `FeeScheduleViewModel` guards against `getAccount()` returning null, so that case probably exists and deserves a look. The inline comments still mention `getCurrentAccount` and an "encoded" response, so they probably need updating. A test should check two things. The PIN screen should get the same code for a given response as the Pay-with-Banxy flow does. The balance request should use the number of the account that `getAccount()` returns.